Indexed images show the wrong colours. Each pixel's palette index is looked up incorrectly whenever the stored byte is below 0x80. Pixels with index 5, for example, don't get palette entry 5. The red, green and blue getters should return the colour of the palette entry the pixel actually stores, for every index from 0 to 255.

Today getRed, getGreen and getBlue read a signed byte from byteBuffer, at offset (height - 1 - y) * width + x, and pass 256 plus that byte to colormapModel.getColorModel. That only works for negative bytes: 0xFF, stored as -1, becomes 255, but a byte of 5 becomes 261 and 0 becomes 256. The existing comment already says as much. So roughly half the palette is addressed past entry 255. That probably either throws or returns the wrong colour, depending on how getColorModel handles out-of-range indices, which I still need to check.

The fix is to mask the byte with 0xFF, which maps every stored value to 0–255 unsigned. I'm not adding 256 and taking modulo 256: the mask is the standard idiom and matches the intent directly. All three getters change the same way, and the comment is updated to describe the new behaviour. A test should write bytes 0, 5, 127, 128 and 0xFF into the buffer with a known colormap and check that each getter returns the matching palette entry's component.